In the wait-comment response handler, the number of orders awaiting review is held in a local variable named `userId`. That name says it is a user identifier, which misleads anyone reading or changing how the "待评价" title count is shown. It should be named for what it actually holds.

In `WaitCommentCallback`, the handler reads an int from the response under the key "rsaPrivate" and stores it in a local called `userId`. When that value is not 0, it puts it into the title as "待评价(n)". So the value is plainly the count of orders waiting for a review, not a user id. The name invites someone to pass it on as an identifier or to "fix" the title logic around it. The key name "rsaPrivate" is unclear too, but it comes from the server response, so I leave the key alone and rename only the local to `waitCount`.

The variable is used only inside this block: in the non-zero check and in the title text. The rename therefore touches just those spots, and behaviour stays exactly the same, including leaving the title unchanged when the count is 0. No test is needed beyond confirming that the title still shows the count when it is non-zero.